The logic that swaps the shared snackbar is copied in three places: twice in SnackbarMakeTask and once in UpdateSnackbarTask. Each copy dismisses any existing snackbar and builds a new indefinite one on the activity's content view. Keeping these copies in step is error-prone. The replace behaviour should be defined once, so every caller dismisses the old snackbar and builds the new one the same way.

Right now each suspend body in SnackbarMakeTask, and the one in UpdateSnackbarTask, runs the same steps. It checks SnackbarStyler.currentSnackbar for null and dismisses it. Then it calls Snackbar.make on activity.findViewById(android.R.id.content) with the text and LENGTH_INDEFINITE, and stores the result back into currentSnackbar. After that, each caller attaches its own action: "Ok" with SnackbarDismissListener, or "RESTART" for the update. I'll put only the shared dismiss-and-make part into a @JvmStatic function on the SnackbarStyler object. It takes the activity and text, dismisses the old snackbar with a safe call, makes the new one, assigns it to currentSnackbar and returns it. The action setup stays with each caller because the actions differ.

Callers keep reading SnackbarStyler.currentSnackbar right after the call. That works because the helper assigns the field before it returns. Once the direct Snackbar.make calls are gone, the Snackbar import in both Java files is unused and can go. Behaviour should not change: the null case still skips the dismiss, and the duration and parent view stay the same. A test should pin down three things: an existing snackbar is dismissed, currentSnackbar ends up holding the returned instance, and the new snackbar carries the given text with an indefinite duration.